The property sheets and wrappers cast VFS objects such as folder items, workspaces, activities and versions to IVfsFolderItem or IVfsImmutablePropertySupport before calling methods on them. Some comments even warn that a ClassCastException can follow. The casts add noise and hide the types the code really relies on. They should go, with every displayed value and delegated result staying exactly as it is now.

In the root folder property sheet, six branches of the property lookup cast folderItem to IVfsFolderItem before calling getName, getObjectID, getLocalPath, getBrowsePath, getCategory or getUrl. The same habit shows up in VersionPropertySheet, OpenActivityPropertySheet, ClosedActivityWrapper and VersionWrapper, where workspaces, activities and versions are cast to IVfsFolderItem or IVfsImmutablePropertySupport. The cause is probably that the declared types already extend or declare these methods, so the casts are redundant. I still need to confirm in the interface hierarchy that IVfsWorkspace, IVfsActivity and IVfsVersion expose them directly, and that folderItem's declared type has all six accessors. If one does not, removing its cast will not compile, which is a useful check in itself.

I prefer removing the casts outright over adding instanceof guards. Guards would keep the false suggestion that these objects might not support the calls. Once the casts are gone, the now-unused IVfsFolderItem and IVfsImmutablePropertySupport imports in the other files must be removed, along with the comments warning about ClassCastException. The control flow stays the same. A server-only but mounted item still shows its local path bracketed as "[ path ]". A VfsException still logs and returns "?". A test should check each property id's returned value for a normal item, a server-only mounted item and a server-only unmounted item, plus one case where an accessor throws VfsException.